The multi-page web loader activity that shows several pages behind a segmented tab bar is harder to read than it should be. A local variable is misspelled as "pagetUrls", and other locals have throwaway names like "model1" and "fragmentFound1" that hide what they hold. The tab-switch handler wraps its body in an extra pair of braces for no reason, and two handler methods end with stray semicolons after their closing brace. The class should read cleanly while tab switching, the navigation-bar buttons and back handling keep behaving exactly as they do now.

When the activity is created, it reads the titles and URLs from the intent, builds the segmented bar and creates one EJSFragment per URL. It reuses a fragment found by its tag, gives each one its own copy of the model with that page's URL and navigation hidden, and then shows the first page. The URL array is stored in a local named pagetUrls, which is a typo for pageUrls. The per-page copy is called model1, which says nothing about how it differs from the shared model field. In showWhich, the fragments that are not selected are looked up into fragmentFound1 and hidden. That name only makes sense next to some other "found" variable and does not say these are the pages being hidden.

None of this is a behaviour bug. The cost is readability. Because the shared model field and a local are named model and model1, a reader can easily mix up which one gets mutated, and that distinction matters here: the comment stresses that each fragment's copy is changed so the shared model stays as it is. Renaming the copy to pageModel makes that explicit. I will rename the hidden-fragment lookup to otherFound so it reads as "a fragment other than the selected one", and I will fix the typo to pageUrls everywhere it is used in onCreate: the length check, the array allocation, the loop bound and the indexed read.

In segAction, the whole body sits inside a bare block that adds nothing, so I will drop those braces. The null check on webLoaders, the call to showWhich(i) and the update of which stay as they are. The right-button handler, which loads onClickNBRightEJS into the current fragment's web view, and onNBBack both end with "};". Java accepts that as an empty member declaration, but it looks like a mistake, so each will end with a plain closing brace.

The edge cases are about leaving behaviour untouched. All the renames are local variables, so nothing outside the method depends on them. Before settling on pageModel I should still check that the class has no field or member with that name that the local would shadow. I am deliberately not changing how fragments are tagged or found. onCreate builds the tag from EJSFragment.class.getName() plus the index, while showWhich builds it from webLoaders[i].getClass().getName() plus the index. That is a separate question and does not belong in a cleanup. Nearby, the bridge that launches this activity is also moving from string literals to the PAGE_TITLES and PAGE_URLS constants, so the intent keys stay in line with what onCreate reads.

There is nothing new to assert, so a test should confirm that nothing moved. Launching with two or more URLs should still build one fragment per URL, each holding its own URL with navigation hidden while the shared model keeps its original values. Choosing a segment should show that page, hide the others and update which. The right button should still act on the selected page, and back should behave as before. A successful compile also confirms that every use of the old names was updated.